The Apply button in the advanced search screen behaves backwards for most filters. With nothing filled in it still starts a search, and with every field filled except status it only goes back and searches nothing. The search should start when at least one filter (status, office, from date, to date, department or application date) has a value. It should only go back when all of them are empty.

The click handler hides the keyboard and then tests one condition. Only searchStatus is tested with a negated TextUtils.isEmpty. The other five fields (searchOffice, searchToDate, filterDepartment, filterApplicationDate, searchFromDate) are tested with plain isEmpty, so the condition holds whenever any of them is blank. Two things follow. When every field is empty, the condition is true and a search runs with no filters. When status is empty but all five others are filled, the condition is false and the click falls through to handleBack. The intent is clearly "any filter set", and the status clause already has the right form. So I negate the other five isEmpty calls and keep the OR chain. That is the smallest change that makes every clause agree.

The hideKeyboard call stays before the check, so it still runs either way. The inner order check still depends only on searchOffice and searchStatus both being non-empty, so that code doesn't need to change. Its getValue() calls must still be non-null, which is worth a quick look now that more filter combinations reach it.

A test should pin down three cases. With all fields empty, only handleBack runs. Each field set on its own starts a search. Every field set except status also starts a search.